The idea screen still handles load, comment and delete results through the old generic, nested result API, with its Success, Loading and Error subtypes and the error() accessor. The repository's result states are being unified into one non-generic hierarchy whose failure state carries a DataException, and other screens are moving to it too. While this screen keeps the old shapes it no longer fits the shared model. This screen should read results through the shared state classes. Loading, success and error handling (progress overlay, toasts, result code, finishing) must stay the same.

Today handleIdeaResource, handleCommentResult and handleDeleteResource each take a typed Resource<T>. They branch on Resource.Success, Resource.Loading and Resource.Error, and they read the failure through it.error(). On success they cast data to Idea or IdeaComment, or they ignore it for delete. On loading they show the activityIdea_progress frame. On error they print the stack trace and switch on the exception type, so a ConnectionException shows the network-error toast. The problem is that the state model is moving to a flat, non-generic Resource: a success type that is generic in its payload, a loading state, and an error state that exposes exception as a DataException. The old nested subtypes and error() do not fit that model.

I am changing the three signatures to plain Resource, or Resource? for comments. I test against SuccessResource<*>, LoadingState and ErrorState, and read it.exception. The star projection is required. Since Resource has no type parameter any more and generics are erased, a check like SuccessResource<Idea> cannot work. So the payload stays a cast that is checked only at runtime. That was already true with `it.data as Idea`, and a wrong payload type will throw a ClassCastException. I could wrap each handler in a when with an exhaustive else, but keeping the existing if/else-if chains keeps the behaviour identical. Any state that matches no branch is still silently ignored, and so is a null in handleCommentResult.

Everything that feeds these handlers has to match. The view models or LiveData that the activity observes, probably including CommentsViewModelFactory's products, must now emit the non-generic Resource. Otherwise the observer lambdas will not compile, and I still need to check each of them. The ConnectionException branch now sees a DataException rather than whatever error() returned. I need to confirm that ConnectionException is a subtype of DataException, so that the `is` check still matches and does not become an impossible type.

A test should check these cases. A success that carries an Idea binds it. Loading on any of the three streams makes the progress frame visible. An error whose exception is a ConnectionException shows the network-error toast and prints the trace. A successful delete shows the idea_deleted toast, sets IDEA_RESULT and finishes. A null comment result should do nothing.